On devices whose locale uses a comma as the decimal separator, the share screen's banner padding comes out wrong, or parsing the rounded aspect ratio may fail. The padding should be computed the same way in every locale so the layout looks consistent everywhere.

In NewShareActivity, the banner setup reads the screen width and height and rounds their ratio to two decimals with a DecimalFormat built on the "0.00" pattern. The comment says the rounded ratio, such as "0.56" or "0.46", then feeds the padding calculation. That formatter takes its symbols from the device's default locale. In locales like German or French it produces "0,56". If the string is later turned back into a number, probably through Double.parseDouble or similar, that either throws or yields the wrong value, so the padding breaks only for those users.

The smallest fix is to give the formatter fixed US symbols using DecimalFormatSymbols.getInstance(Locale.US). The pattern and its rounding stay the same, and the output is always dot-separated. I could instead compute the ratio with Math.round and skip the string, but that changes the rounding behaviour described in the comment, so I keep the formatter and only pin its locale. A test should run under a comma locale and check that 1080/1920 still gives padding 47 and 1080/2340 keeps 8.